Two bugs in DeviceInfo. The app-name getter can return an empty string even after it has worked out the name. readWlanMac leaves Wi‑Fi switched on if reading the MAC address fails. Callers need the real app name, and the device's Wi‑Fi state should always be restored.

In the app-name getter, the inner branch probably resolves appName when nothing is cached. After that branch it returns a literal "" rather than the value just found, so on that path callers get nothing. The catch block saves the param and returns "", but the static field keeps whatever partial value it had. I will return appName from that path. In the catch I will also set appName to "" so the cached field matches what was returned. The final return appName already covers the cached case and stays as it is.

readWlanMac records the Wi‑Fi state, forces Wi‑Fi on, and reads /sys/class/net/wlan0/address. It restores the old state only after a successful read, so a missing file or an I/O error throws with Wi‑Fi left enabled. Catching the exception would hide the failure from callers of this throwing method, so I will wrap the read in try/finally and restore with setWifiEnabled(3 == state) in the finally. The exception still reaches the caller. The stream is still not closed when readStream throws. That needs a separate look. Tests should check that Wi‑Fi is restored when the read fails, and that the getter returns the resolved name on its first, uncached call.